When an input item's field type is "TYPE_EMAIL_FIELD", the on-screen keyboard does not behave as an email keyboard. Users typing an email address get the wrong keyboard, which makes entry awkward and error-prone. Email fields should open the proper email-address keyboard, while number and plain text fields keep their current behaviour.

The input type is currently chosen with a nested ternary on staticData.getFieldType(). Email fields are given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. That constant is only a variation flag and has no class bits. Android reads the input type as a class plus optional variation, so a bare variation leaves the class unset, and the IME probably does not treat it as text at all. The variation only takes effect when it is combined with a class.

The fix is to OR it with InputType.TYPE_CLASS_TEXT for the email branch. The other branches stay as they are: TYPE_CLASS_PHONE for "TYPE_NUMBER_FIELD" and TYPE_CLASS_TEXT as the default. Both are already full class values. I am not restructuring the ternary, since the logic is fine apart from the missing class bits. A test should confirm that for an email field the inputField's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that number and default fields are unchanged.